The recipe panel repeats the white text colour as a raw hex literal at every text draw. That covers the "select an item" prompt, the item name, the recipes header, the Previous/Next button labels and the recipe type line. The same literal also shows up across the other GUI renderers. Changing or auditing the text palette means hunting down every copy, and one missed copy leaves a label a different shade from the rest. I want these text colours to come from the GUI's single shared source, the same way margins and sizes already do, and the visible result should stay exactly the same.

RecipeRenderer draws its white text with `context.method_51439(..., 0xFFFFFFFF, false)` at several sites. These are the centred "select item" message in the empty state, the centred item name, the recipes label at `getRightPanelX() + margin/2`, the type line in the per-recipe info, and the Previous/Next labels. Each button label picks between 0xFFFFFFFF and 0xFF888888, depending on whether `currentRecipeIndex` can move in that direction. Nothing is wrong with the values. The problem is that each is a standalone literal, so the panel's white is defined six times in this class and again in the neighbouring renderers.

The fix is to point every one of those white sites at a shared constant in GuiConstants. ItemBrowserScreen already pulls `GuiConstants.MARGIN` from there, so it is the natural home. I'd rather not add a private static field in RecipeRenderer, because that would fix this file while RecipeRenderUtils, ItemGridRenderer and ItemBrowserScreen kept their own copies. Those classes need the same treatment at the same time. RecipeRenderUtils also has green, error and spacing literals, and ItemGridRenderer has scrollbar greys. Those belong in GuiConstants too, next to sizes like item size, item spacing and the 36-pixel grid offset that the smithing and shaped renderers hard-code.

I'm deliberately leaving the disabled grey 0xFF888888 on the button labels as a literal for now. Only the white branch of each ternary switches, so the enabled/disabled logic is untouched. The button background colours passed to `drawButton` and the layout arithmetic, including the 15/15/20 yOffset steps, also stay as they are. Those offsets feed `getClickedRecipeItem` and `getHoveredRecipeItem`, so I don't want to disturb them in a colour-only pass.

The constant has to hold exactly 0xFFFFFFFF, full alpha included. A value without the alpha byte would probably make the text invisible. A test should pin the constant's value, and if a render snapshot exists it should show unchanged pixels for the empty state and for a recipe page at first, middle and last index. That checks that Previous and Next still grey out at the boundaries. GuiConstants may also need an import here if it lives in a different package. That still needs a look.